The database access helper is still named `DataStorageHelper2`. The name is unclear, and the "2" suggests a leftover second version. Every caller in the catalog and storage code should reach the database through a clearly named `DatabaseHelper`, with no change to behaviour.

In this class, `replaceRecentOrders` gets its `SQLiteDatabase` from `DataStorageHelper2.getDatabase()` and returns early if the result is null. The same static accessor is called from many other places, including `BaseDao`, `NewspaperLatestDateDao`, `ReadingMapStore`, `Subscription`, `Service`, `BundleCatalog`, `PageTable` and `ExpungeTable`. `Service` also calls `deleteOrphanedRows` on it. The goal is a rename, so the change here is small: swap the import and the call site to `DatabaseHelper`. The null check and the rest of the method stay as they are.

I'm doing a straight rename rather than keeping a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because it's a rename, every reference has to move in the same pass, both imports and fully qualified uses, or the build breaks. I still need to search the whole project for any remaining `DataStorageHelper2` reference. There is nothing new to test. Compiling cleanly and running the existing database tests should be enough to show that `getDatabase` still returns the same database, including null when none is open.